Product taps in the eShop journey go through an event-bus wrapper whose calls are opaque, such as `c_2.b().f(...)`. That makes the posting code hard to read and to check against subscribers. ProductClickAction should post its ProductEntry through the standard greenrobot EventBus API, with the same payload and the same behaviour.

Right now ProductClickAction imports `Vc.c_2` and, when a layout is tapped, calls `c_2.b().f(ProductEntry(storeId, position, product))`. What `b()` and `f()` do is unclear from the names alone. The matching call sites elsewhere are moving to `EventBus.getDefault().post(...)`, so `b()` most likely returns the default bus and `f()` posts to it. I'll import `org.greenrobot.eventbus.EventBus` under the alias `c_2`, the same approach StoreItemClickAction and RewardClickAction take. That keeps the body recognisable, and the call becomes `c_2.getDefault().post(...)`. Rewriting the calls with the full name, the other style some files use, would also work, but the alias keeps this small adapter file consistent with its neighbours.

The payload stays the same: a ProductEntry built from storeId, position and product. This is a plain post, not a sticky one, so subscribers that register late will not get it. A test should invoke the action with a registered subscriber. It should check that exactly one ProductEntry arrives with the expected storeId, position and product. Whatever subscribes to ProductEntry probably needs a look too, to make sure it uses the greenrobot `@Subscribe` annotation and the same default bus.